In the sign-in screen's weekly status code, a local array of date labels uses the same name, ivDays, as the field that holds the status cells. The loop then has to reach the field as SignInActivity.this.ivDays. The divider view is also held in a variable called deviceView. This makes it easy to write the date into the wrong cell or to misread the code. I want clear, distinct names so each view's role is obvious. Behaviour must stay exactly the same.

When the weekly data arrives, the callback builds a local TextView array from tvDay1 through tvDay7 and calls it ivDays. That name hides the field ivDays, which holds the status cells. Inside the loop, the status cell is reached through SignInActivity.this.ivDays[i], while the unqualified ivDays[i] is the date label that receives the "MM.dd" text. The divider taken from dividers[i] is kept in a variable named deviceView, which says nothing about what it is. The code works, but it depends on the reader noticing the qualifier. Anyone who later drops the qualifier would silently write the date into the status cell or the reverse.

I rename the local array to dateLabels and the divider variable to divider. With the field no longer hidden, the status cell can be read as plain ivDays[i]. The comment that explained the hiding can shrink to a short note saying which array is which. I prefer renaming the local array over renaming the field because the field is probably used elsewhere in the class, and changing it there would widen the edit for no gain. The qualifier SignInActivity.this stays on the ContextCompat.getColor calls because it is still needed there to get the activity context inside the callback.

Nothing else changes: the loop bounds, the substring(5) trimming, the drawables, the colors and the click summing all stay as they are. The existing risk of more than seven entries also stays. A check should confirm that dates still land in tvDay1 to tvDay7, the status backgrounds and the "+integral" text still go into the ivDays cells, and the divider colours still follow signStatus.